Tests need a way to wait until the HTTP requests still in flight have answered, without also draining the main looper. Today the only helper does both, and it swallows runtime exceptions thrown while the looper drains. A test cannot wait for an answer and then drain the looper itself to see whether delivering that answer crashes, for example when a screen is left before its request returns.

Today finishEarlierRequests reflects into HttpUtils for its private CLIENT field and waits until the running requests have answered. It then idles the main looper up to 20 times, catching each RuntimeException. That catch is right for its purpose: a leftover answer from an earlier test may reach a screen that is already gone, and that should not fail the current test. But it also hides exactly the crash a new test wants to catch, such as a MallHomeFragment removed before its shops request answers.

I'll move the wait on the client into its own public method, waitForAnswers. It waits, leaves the results queued on the main looper, and does not idle it. finishEarlierRequests then calls it first and keeps its tolerant idle loop unchanged, so current callers behave as before. A test that leaves a screen early can call waitForAnswers and then idle the looper itself, so any exception fails the test. That test should pin down that leaving the mall home before its answer arrives does not crash.